The gateway and the request manager reject a request whose timestamp is older than the reject timeout, but any timestamp in the future is accepted, however far ahead it is. A client can therefore send a request stamped, say, a day ahead and it still goes through. Timestamps should be accepted only within the timeout on either side of the server's current time, with too-far-ahead values failing with the same invalid-timestamp error as too-old ones. Tests should cover this for both entry points.

Both checkTimestamp in RequestManagerImpl and the CheckTimestampGatewayFilterFactory test System.currentTimeMillis() minus the timestamp against rejectTimeout. For a future timestamp that difference is negative, so it always passes. The filter's own comment says as much. Taking Math.abs of the difference in both places is the smallest fix that keeps the single shared bound. A separate, tighter allowance for clock skew is possible, but nothing in the code asks for one, and a symmetric window keeps the two checks and their comments consistent. The replay check in both places also does a get followed by a put. I am folding that into one putIfAbsent step so that, of two concurrent requests with the same key, only the first is accepted.

In the tests I am turning the existing too-old case into a loop over two offsets. The old offset stays at 900_001 ms, because time that passes during the call only makes the request older. For the future case I am using 960_000 ms ahead rather than one millisecond past the bound. Elapsed time shrinks a future gap, so a tight value could slip back inside the window and pass.

In the requestManager test I am setting a future timestamp on the shared headers and expecting INVALID_TIMESTAMP on the "/other" call. That call earlier gave SIGNATURE_DOES_NOT_MATCH with an empty body, so the timestamp check probably runs before the signature check. The nonce-removal assertion that follows should still yield NONCE_EMPTY even with the future timestamp left in place. I need to confirm that ordering in the request manager.